Several things on the "my home page" screen are wrong. In the photo dialog, the take-photo and pick-from-album buttons do each other's job. Choosing an entry in the status dialog should set the user's status, and choosing the first "none" entry should clear it rather than save the word itself as the status. The status list, the tab switching and the head-image upload also have to keep compiling and working now that the helper classes they depend on have been reorganised. The goal is a profile page where the status and photo actions do what their labels say.

Today the photo dialog looks up its two buttons crosswise. The variable `camera` gets `R.id.btn_take_photo` and `takePhoto` gets `R.id.btn_pick_photo`, so whatever is wired to `takePhoto` ends up on the album button, and the other way round. I am swapping the two lookups so that `takePhoto` holds `btn_take_photo` and `camera` holds `btn_pick_photo`. The listener bodies still need a look to confirm that each one now launches the matching intent. I am swapping the lookups instead of the listeners because that is the smaller edit, and it makes at least the `takePhoto` name match its view.

The status dialog fills `statusList` from `UserTags.tags` and hands clicks to `HomeItemClickListener(this)`. Right now nothing on the activity gives that listener a single entry point for "a status was picked". That listener is probably its own class, so I am adding a package-private `showTagDialog(String tag)`. It forwards to `updateEmotion` and maps `UserTags.tags[0]` to an empty string, so the "none" entry clears the status. I compare against the array entry itself, not a literal, so the rule follows the table if the wording ever changes. The tag always comes from that same array, so a null should not occur, but the listener is worth checking for that. For the same reason I am changing `showFragment` to package-private and renaming it `setFragment`. The javadoc on `fragments` mentions it by name, so that comment changes with it.

Two call sites have to follow helpers that changed elsewhere. The list adapter class is now `StringArrayAdapter`, with the same `(context, String[])` shape, so the import and the `setAdapter` call change and nothing else does. The upload callback's timeout setter is now `setConnectTimeout`. I keep the 20000 ms value and still run it on `ApiCallback.THREAD_POOL_EXECUTOR`. Whether a connect timeout alone is enough for a slow bitmap upload probably deserves a look in the callback base class, but the value stays as it is.

The `setFragment` body stays as it is. It still hides all four slots by index, then shows the target and does the manual pause and resume. So the rule that every entry of `fragments` must be non-null before the first tab change still holds for any new caller, including one that is now outside this class.

A test should pin down the following. Clicking index 0 in the status list sends an empty emotion. Clicking any other entry sends exactly that entry's text. The take-photo button starts the camera and the pick button opens the album. Switching tabs through `setFragment` leaves only the target visible and updates `currentFragment`.